Several popup helpers name their local view and window `exitAppView` and `exitAppWindow`, even where the popup has nothing to do with exiting the app. In `showLeiXingPopupWindow` the popup just shows the `celv_help` layout anchored under `iv_help`. The misleading names make these methods harder to read and maintain. They should have neutral names that describe what the objects are, with no change in behaviour.

In `showLeiXingPopupWindow` the code inflates `R.layout.celv_help` into a local named `exitAppView`. It wraps it in a full-screen `PopupWindow` called `exitAppWindow`, makes it focusable and outside-touchable, turns off clipping, gives it a `BitmapDrawable` background and the `windowAnimation` style, and shows it with `showAsDropDown(iv_help)`. A click on the view dismisses it. The "exitApp" names probably came from copying an exit-confirmation helper; they describe nothing here. The same copied block appears in the `StrategyActivity`, `StartQustionActivity` and `TopicFragment` helpers, so I want one consistent pair of names across them.

I'll rename to `popupView` and `popupWindow`. These say what the objects are, so I don't have to invent a purpose-specific name for each dialog. I could pull the shared setup into a helper, but that would widen a naming cleanup into a refactor. For now it's a pure rename. Every reference inside each method must move with it, including uses inside the anonymous `OnClickListener`, which must still capture a final local. I'll check that the new names don't shadow a field of the same name in these classes. There is no behaviour to test beyond the build succeeding and the help popup still opening under `iv_help` and closing on tap.